The header assembly in ForumListViewAdapter's getHeadView is hard to read. The optional sections are held in variables named view1 through view4, so a reader has to trace each one back to learn which is the headline, the clip sub-selector, the tag filter and the sort view. Give these locals names that say what they hold, without changing what the header shows or the order of its sections.

Right now getHeadView fills four locals, view1 to view4, each only when its condition holds: hasHeadLine, hasClipSubSelector, hasClipTagFilter and metaData.needSortView. It then appends the non-null ones to headViewRoot. The view pager grid root goes between the third and the fourth. The numbering hides that ordering. You only learn that view4 is the sort view, placed after the grid pager, by reading back up the method. I'll rename them headLineView, clipSubSelectorView, clipTagFilterView and sortView, each after the controller or getter that fills it.

This is a pure rename. Every null check, every addView call and its position, and the creation of the LinearLayout and its orientation stay exactly as they are. I'm not pulling the logic into a helper or a list loop. That would invite reordering, and the explicit sequence is easy to check once the names carry meaning. The names are locals in this one method, so no other code can refer to them and nothing outside needs to follow. The same numbered-name cleanup is being done in other classes, but that work stands alone. Behaviour is unchanged, so no new test is needed. If there is a header test, it should keep confirming the order: headline, sub-selector, tag filter, grid pager root, then sort view, with absent sections skipped.